Background radio sampling should also run a speed test, but only when the phone is not already moving data, so it does not compete with the user's own traffic. A location error must still end the sampling right away.

Today `aLocationErrorEndsTheSampling` accepts the terms and starts `RadioDiagService` through Robolectric. It then calls `onLocationError` with `GOOGLE_API_CONNECTION_FAILED` and asserts that the service stopped itself. With the new behaviour, a sampling run probably starts a speed test when data is idle. That would tie this test to the speed test path, and the service might wait on the test before stopping. The test is about the location error, so I keep the speed test out of it. Setting the shadow `TelephonyManager`'s data activity to `DATA_ACTIVITY_INOUT` does that by putting the phone into the "transfer in progress" state the service checks. That is lighter than stubbing a speed test server here.

Other tests in this class that start the service still need a look for the same dependence. A separate test should pin down both sides: with idle data a speed test joins the sampling, and with `DATA_ACTIVITY_INOUT` none does.